When a media server's photo is played on a TV through the DMC scene, the film always starts at the first item of the directory, not at the photo the user picked. The server's media also arrive after the scene has bound its adapter, so they never show and nothing plays. The scene should open on the chosen photo and start the renderer once the server's list is ready.

Today the scene's getStartIndex always returns 0, so the intent's content_id is ignored. When a DLNA adapter is created in the bundle path, the scene calls load and hands the adapter to mSceneControl, but nothing tells the scene when the server's items come in. The view is bound with setMediaListIHT once, probably before any media exist. My fix is to register the scene with the AdapterDlnaMediumItem through addSceneDataChangeNotify before calling load, so a fast completion is not missed. In onNotifyUpdateComplete I rebind the adapter and call requestPlay. That reuses the existing onBindAdapter path, which already passes getStartIndex, so I don't need a separate seek step.

getStartIndex reads content_id from the activity intent, guarding against a null mSceneControl and a null intent. It asks the DLNA adapter for getItemIndex and clamps the result at 0 with Math.max, so an unknown id, which probably gives a negative index, falls back to the first item. Other adapters keep returning 0. The test should register a server share holding a.jpg and b.jpg, launch with content_id b.jpg, idle the main looper until the media arrive, and check that the title is b.jpg. It should also check that back still opens the directory.